Several things on the home screen break. The "offline" path sends the cache screen its tab as text, so it does not open on the right tab. Usage tracking and the download receiver are never started when the home activity is created. The self-update download can fail when the parent folders do not exist yet, and the installer may be handed an incomplete APK. The wanted outcome: the right tab opens, tracking and downloads start with the home screen, and the update installs from a complete file.

At present goDownload puts "selectTab" into the intent as String.valueOf(tab). CacheActivity probably reads it as an int, so a String extra comes back as the default and the requested tab is lost. The right fix is to put the int as it is rather than change the reader, since the value is an int to begin with. In onCreate, OfflineStatistics.sendVV runs. Nothing starts an ITracker session and nothing registers the IDownload receiver, so sessions and download broadcasts are missing. I'll get both from YoukuService.getService: startNewSession(this) and start() on the tracker, then registerReceiver() on IDownload, next to sendVV. Whether registerReceiver is harmless to call more than once still needs a look.

In the update download, the folder under /tudou/apkpath/ is created with mkdir. That fails quietly when "tudou" itself is missing, and then createTempFile throws. mkdirs creates the whole chain. When numread <= 0 the loop calls finish() and installApk() without flushing bufferedOut. The tail of the APK can still sit in the buffer, so the installer reads a truncated file. Flushing before installApk fixes that. Closing the stream would do it too, but I'll keep to the smallest step here.

A Robolectric test should check four things. Choosing the offline button on the mobile-network alert reaches CacheActivity. Home launches cleanly with the tracker and download services started. The update flow saves the full APK under a fresh storage path and starts the installer intent. The host harness needs to record started intents and pause covered activities so these flows can be followed.